The bank-to-securities transfer controller for the multi-bank business still uses the old trade-request plumbing. It reads session, user and broker ids through the old session-manager accessors, builds request fields with the old parameter builder, and forms the option transfer and balance-query routes from a user-config field. The rest of the trade controllers are moving to the consolidated session and request-parameter API, so this one falls out of step and will stop building once the old API is removed. It should move to the new API, with every request still sending the same fields, values and routes as today.

This controller sends several requests: the 900 transfer, the 104 fund balance, the 908 bank query, the 922 bank-info query, the 1176 and 1224 available-funds queries, and two option JIX calls. Each one fetches the session name from `ServiceLocator.sessionManager.getCurSessionName()`, and each apart from the two option JIX calls gets a `JsonParamBuilder` from `CreateFixInfoReqParam()`. It fills fields with `putStringKey` or `putIntKey` and, in the two local send helpers, serialises them with `getJson()`. The constructor reads the broker id with `getCurQsId()`, and the user-info field is set from `getCurJyUserInfo()`. The option routes are built as "option_%s:transfer" and "option_%s:balance_query" from `cfgInfo.routeKey`.

The session manager now exposes `getCurrentUser()`, `getCurrentQsId()` and `getCurrentSession()`. Request fields go into `com.syvitix.protocol.RequestParams`, which has an overloaded `put` and `getParams()` for the serialised form. The sibling controllers for fund transfer and fund collection are making the same switch, so I apply the same mechanical mapping here. The user-info field stays a field initialiser, so it is still read once when the controller is created, which matches its comment.

I considered keeping the old builder and adapting at the edges, converting only where a shared sender needs the new type. That would leave this controller as the last caller of an API that is going away, and it would mean two field-setting styles in one file. The helper signatures are private or package-level, so changing their parameter type from `JsonParamBuilder` to `RequestParams` is contained. I still need to confirm that `CreateFixInfoReqParam()` in the base controller, `OnexRequestSender.sendRequest` and `TransferRequestSender.sendTransfer` already take and return the new type, because the 908, 1176 and 1224 paths pass the object straight through.

Several details must stay the same. Each typed `putIntKey` becomes `put` with an int argument, and each `putStringKey` becomes `put` with a String, so the overload chosen has to keep the same wire type. Two cases need attention. One is key 0 holding `zzfxm` as an int next to key 1108 holding the same value. The other is key 110, which is an int in 922, 1176 and 1224. `Bz`, `yhmm` and the other String arguments may be null, and a null variable typed as String still binds to the String overload, but I want to check that `put` handles a null value the way `putStringKey` did. The null checks on the parameter object still return -1 before anything is sent.

The route prefix moves from `cfgInfo.routeKey` to `cfgInfo.qsAbbr`. It is only correct if `qsAbbr` carries the same token `routeKey` did for option accounts. Otherwise the transfer and balance-query routes point somewhere else without any error. I need to check where `qsAbbr` is filled before relying on it. The `TM_DYHYZZZ` branch in the 104 path, which adds field 121, keeps its condition.

For tests, I would capture the JSON handed to `sendReqJyZqZYh` and `sendReqJyYhZZq` for the 900, 104 and 922 requests. The assertions would cover sessionname, funcid, flagmark and every sendparam key and value, including key 0, key 110 as an int, and the 121 field appearing only under `TM_DYHYZZZ`. A separate check should fix the exact route strings for a known user config, and confirm that a null base parameter object returns -1 without sending.